Calls to ApiRequester.sendRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and some comments exist only to decode the number. Every call site, including the GST check and the process-step request in BusinessDetailsFragment, should state its HTTP method by name. Which requests are sent must stay exactly the same.

In BusinessDetailsFragment, both the GST lookup against ApiUrls.checkGstUrl and the current-process request for step 1 call ApiRequester.sendRequest with a literal 0 as the method argument. That is Volley's value for GET, but nothing at the call site says so. Other files have the same pattern, with 1 meaning POST, and some comments spell out "method 0" to explain it. The clearest fix with the least risk is to pass Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. I am not adding a wrapper enum or changing ApiRequester's signature. Since the constants hold the same integers, behaviour should not change, and the other call sites need the same change.

I still need to check that no existing class named Request is already imported in the affected files, because that would clash. I also need to update each comment that mentions method 0 or 1 so it names GET or POST. Every call must keep its current method: GET stays GET, and the POST calls for payment initiation, bank save, recharge and reports stay POST. A test, or simply a check that the app builds, should confirm that each converted call passes the same integer as before.